The "my written user parts" screen (MyWriteUserpartFragment) and its sibling screens call RxJava, RxAndroid, XRecyclerView and our list adapter through short, unclear names such as `rx.e.c`, `f_2`, `XRecyclerView.b_2`, `qT`, `DG`, `SN`, `WS` and `aM`. Nobody can tell what the paging, threading or refresh code does without working out each name. It also ties the code to those odd names rather than to the libraries' public APIs.

Please make these screens use the libraries' normal, readable API. Paging, refresh, load-more, error handling and threading must behave exactly as they do today.

Today `loadData` asks `ApiClient` for 10 user parts per page. It chains `.h(c.aSc())`, then `.e(rx.a.b.a_2.aOx())`, then `.c(new f_2<MyUserPartBean>() {...})`. From how it is used, this is subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe with a `Subscriber`. The XRecyclerView listener is an anonymous `XRecyclerView.b_2` with `qT` and `DG`. `qT` resets `page` to 0 and reloads, and `DG` increments `page` and loads, so they are the refresh and load-more callbacks. `SN()` runs after a successful load and in `onError`, so it ends the refresh. `WS()` runs when a later page comes back null or empty, so it means nothing more to load. `adapter.aM(...)` appends the result, and the RxBus subscription ends with `.k(new Action1...)`, which is a plain subscribe.

The problem is only naming: the code cannot be read or checked against the library documentation. I will map each name to the public API it stands for: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, and `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. The view calls become `refreshComplete()` and `noMoreLoading()`, and the adapter call becomes `addAll`. I am deliberately not rewriting this code with lambdas, newer Rx types or a different pagination helper. The goal is the same behaviour under readable names, and a structural rewrite would hide any mistake made during the mapping. I will refer to `AndroidSchedulers` by its fully qualified name, so the main-thread scheduler reads the same way in every screen I touch.

The mapping has to be exact, and the risky spot is the scheduler order. `h` is the subscribe-on call and `e` is the observe-on call. If I swap them, the network request runs on the main thread and the views are touched from a background thread. I also need to confirm that the adapter's base class really exposes `addAll` with the same list parameter. `WelfareDetailNewActivity` already calls `commentAdapter.addAll`, which suggests it does. Logic I am not changing stays exactly as it is. That includes `startPosition = adapter.getItemCount() + 1` and the `adapter.getItemCount() == 0` condition that decides when the error view appears. This task is not the place to change either of them.

The same names appear elsewhere, so the rename has to be consistent across files. That covers `MyWriteCommentFragment` (including its adapter field type), `WelfareDetailNewActivity`, where `m` becomes `Subscription` in `onSubscription` and `onRequestError`, and `ReplyDetailActivity`. Any callback interface whose method signature uses `m` must change too, or the overrides will no longer compile. Other screens that use the same listener or Rx chain still need a look.

A test should pin down the behaviour I am keeping. Refresh sets `page` to 0 and issues a request for 10 items. Load-more increments `page`. An empty or null later page calls `noMoreLoading()` and does not change the adapter. Both the success and error paths call `refreshComplete()`. `onNext` runs on the main thread while the request itself does not. The RxBus message with code 42 still reaches `refresh`. The project must also compile against the public library APIs alone.